The delivery-address management screen is out of step with the shared components it is built on. The network service, the confirmation dialog builder, the title bar and the list adapter base now expose different method names. As it stands the screen does not build against them. It needs to be brought in line so the app compiles again. Its behaviour should stay as it is: loading first, the list or an error on load, delete with confirmation, set default, and the empty-list hint. Sibling screens are being moved over the same way, so this one should not be left behind.

Today this activity reaches its endpoints through `getMainService().getUserApi()`. That covers `deleteConsignee`, `getConsigneeList` and `setDefaultConsignee`. It builds the delete confirmation with `CommonDialog.Builder.setMessageText` and sets its title with `getTitleBar().setTitleText`. It drives the adapter with `clearData`, `addData`, `showErrorView`, `showLoadingView`, `setOnConsigneeActionListener` and `getEmptyConfig()`. The shared layer now uses other names for all of these, so every such call site in this file is a compile error. Nothing about the screen's logic is wrong. The need is purely to follow the new names.

The mapping follows what the neighbouring screens are moving to. `getUserApi()` becomes `getApi()`, as in the my-info screen. The title becomes `setTitleById`, which the my-info and subjective-detail screens also use. The adapter calls become `clearItems`, `addItems`, `showErrorState` and `showLoadingState`, which the stage-report controller already calls on its list adapter. The dialog message becomes `setMessage`. The subscribe helper here is already `HttpManager.subscribeWith`, so that stays. The endpoint method names on the API object also stay as they are; unlike `updateStudentInfo` elsewhere, these three keep their names.

I could wrap the old names in small shims on the shared classes and leave this file alone. That would keep two vocabularies alive, and the other screens are already moving to the new one. So I rename at the call sites. I keep the flow exactly as it is. `onCreate` still puts the adapter into its loading state before `loadConsignees`. On success the list is cleared and refilled from `getConsignee_list()`, and the tip count is updated from its size. On failure the adapter goes to its error state. Delete and set-default keep their progress dialogs and `id` parameter maps.

Two renames touch the address adapter's own surface rather than the shared base. Those are the listener setter, now `setListener`, and the empty-hint accessor, now `getEmptyTipView()`. For these I need to check that `ConsigneeAddressAdapter` and its base actually expose them. I also need to check that the returned object still has a writable `emptyText` field, since I assign the "您还没有添加收货地址~" text directly. That is probably the shared empty-tip config type the stage-report controller imports, but I should confirm it. I also need to check that the `R.string` ids passed to the title bar and the dialog buttons still resolve, and that `setMessage` accepts a plain string literal.

Beyond this file, other users of `getUserApi()`, `setTitleText`, `clearData` and `addData` across the project still need the same treatment. These renames only help if no old name is left anywhere. A project-wide search for each old identifier is the check I want before I call it done.

A test should pin down the behaviour the renames must not disturb. When the screen opens, the list area shows the loading state. A successful load replaces, not appends, the items and updates the tip with the returned count. A failed load shows the error state. Confirming a delete sends the consignee's `id`, and so does setting a default. The empty hint text is the one set in `onCreate`. A clean build of the module is the first and most basic gate.